The EKO money-transfer flow never opens a DMT session. VerificationActivity creates one, but nothing in the app starts it. The lookup screen then works with an empty session id, and registration reads a key that nobody sets. The session should be opened first and carried through lookup and registration.

Today, for EKO, MoneyTransfer_Verification goes straight to MoneyTransferActivityDmt. So VerificationActivity, which opens the session and passes it on under the extra "sessionid", is never reached. In onCreate, MoneyTransferActivityDmt never reads that extra, so session_id stays at whatever default it has. doProceedNotExist also puts the id under "SessionId". The other registration intents in this class use "sessionid", and extra keys are case-sensitive, so CustomerRegistartionDmt probably gets null.

The EKO branch should start VerificationActivity instead. That screen already forwards to the lookup, so the chain is the one that already exists. In onCreate I read "sessionid" only when it is present, so the screen still opens without one. I also rename the extra in doProceedNotExist to match the others. The test reaching the lookup screen now passes through one more activity. It should check that the session id has the form "DMT" plus digits, and that the lookup sends the same id on to the next screen.